The VIP screen tests check prices, button labels and the buy flow, but several things a member actually sees go unchecked. Nothing confirms that the member deals under the panel get any room on the small screen the tests start with, or that tapping one opens its page. Nothing confirms that a one-person combo hides the invite entry. The invite-member test also opens the invite screen with a hand-built intent instead of going through the VIP screen. The VIP screen should show and open its deals, offer invites only when a combo has room for others, and reach invites the way a user does.

The VIP tests currently do several things. For a buyer they check the price texts and the "立即开通" button, tick the checkbox, and follow the button to BuyComboActivity. For a member on a one-person combo they wait for "购买额外次数", then check the remaining-times status and the date format, and follow to BuyTimesActivity. The invite test gives the phone a four-person membership and adds a friend. It then builds InviteMemberActivity directly with an intent carrying "caninvite" set to true. That intent says what the test thinks MyVipActivity passes, not what it really passes. If the screen stopped showing the invite entry, or sent different extras, the test would still pass.

I want the tests to go through the real screens. For invites I open MyVipActivity with vip() and wait up to 5000 ms for ll_invite to become shown. Then I take the intent from next(vip, R.id.tv_invite, InviteMemberActivity.class) and hand that to Robolectric.buildActivity. Setting the extra by hand, or writing into fields, is what other tests in this round are moving away from. The feedback test, for example, now takes its form intent from the message thread. The opposite case belongs in the one-person-combo test: there ll_invite must be View.GONE, because nobody can be invited. Together the two cases tie the entry's visibility to the combo size, not to a flag the test invents.

For the deals, the risk is layout. The RecyclerView named recyclerview sits under the panel and may collapse to zero height on the small start screen. So the test first asserts a positive height. It then clicks the list's second child, asserts that the next started activity is WebViewActivity, and checks the title extra "会员专享：合作药房八折". I pick the second child because that row should carry that title. Whether the first row is a header or another deal still needs a look, so I keep the index tied to the seed data. A click on a row only works if the adapter sets a listener on the item view, and I should confirm that it does.

The test needs imports for android.view.View and WebViewActivity. The app side probably needs a look as well. The panel layout must leave room for the list. The deal rows must start WebViewActivity with a title. MyVipActivity must hide ll_invite for one-person combos and put the right extras on the tv_invite intent. If the server seed doesn't supply that deal title, it has to.